Named arguments in toCommunityEntityWsUpdate no longer line up with the current parameter names of CommunityEntityWSUpdate, so the mapping from a community websocket update to its entity update does not compile. It needs to match the entity's fields again so these updates reach the local store.

Right now toCommunityEntityWsUpdate builds CommunityEntityWSUpdate using conversationId, name, avatarThumbUrl, avatarUrl, coverThumbUrl, coverUrl, shareLink and promoted. These names probably no longer exist on that class, which seems to take announcementsConvId, communityName, avatarThumbnailUrl, avatarImageUrl, coverThumbnailUrl, coverImageUrl, communityShareLink and isPromoted. I still need to confirm this against the class itself. The fix is to rename the argument labels and leave the values alone. Each label keeps its source: announcementsConvId, name, the thumbnail and url of avatar and cover, shareLink, and isPromoted ?: false. I'm staying with named arguments rather than positional ones, because several String parameters sit next to each other and positional order could quietly swap avatar and cover URLs.

I also need to check that id and description still have those names on the entity. A test should build a CommunityWsUpdate with a distinct value in every field and assert that each one lands in the matching entity field. It should also check that a null isPromoted becomes false.